The e-mail pages ignore the host app's theme. Their palette colours always come from the bundled palette asset, and some text and icons are hard-coded black. Under a dark or custom host theme the pages look wrong. They should follow the host theme's colours and fall back to the asset's.

Right now `paletteColor` builds an `EmailHomePalette` from the application context, remembers it, and reads the key from it. So every page helper, such as `paletteAccentColor`, only ever sees the palette asset. The home screen already resolves colours differently through `emailColor` in the mailbox package. That function probably takes the host theme's colour when one is present and otherwise uses the asset. Pointing `paletteColor` at `emailColor` makes both surfaces agree from one source, instead of keeping a second lookup here that would have to learn about the host theme on its own.

The `remember` and `LocalContext` imports stop being used and should go. Other spots still bypass the palette: the disabled-account empty view has `Color.Black` text, and the home top bar's back asset is untinted. These should use `paletteTextPrimaryColor()` and a `textPrimary` tint. A test should check that a key the host theme supplies overrides the asset, and that a missing key still resolves from the asset.